The climbing API interface and the code around it have grown inconsistent names that make them hard to read and call. The events call takes its "before" time as an oddly named type instead of the project's standard instant type. Some form types and parameters are named differently from their neighbours. The ratings call carries a stray numeric suffix. The Facebook token call hands back a raw body that every caller must decode and close. I want consistent, descriptive names throughout, a standard date type, and a typed token response, with the wire format unchanged.

Right now `getEvents` in `ClimbApi` declares its `before` query parameter as `ho.d_2`, a name whose meaning is unclear. `GradeRepository.loadItems` feeds it from a separate `time.Instant2` type. Every other time value should be a `kotlinx.datetime.Instant`, so I'm switching both the interface and the repository to that type. With no custom string converter, Retrofit turns a `@Query` value into its `toString()`. For `kotlinx.datetime.Instant` that is ISO-8601. I still need to check that the backend accepts that format for `before` and that any converter factory registered on the Retrofit instance doesn't override it.

`postFbToken` returns an `okhttp3.ResponseBody`. Its doc comment warns that the caller has to close it. That pushes parsing and resource handling onto each call site, and a missed close is easy to write. The new doc comment says the response carries the issued token under "token", so I'll have Retrofit decode it straight into `FbToken`. I need to confirm that `FbToken` really maps that key and that the converter tolerates any extra fields in the response. Every caller that currently reads and closes the body has to be rewritten to use the typed value. Once nothing else needs it, the `ResponseBody` import goes.

The rest is naming. `AvatarUpdateForm` becomes `UpdateAvatarByProviderRequest` and `SectorUpdateForm` becomes `UpdateSectorForm`, which matches the verb-first pattern already used by `CreateSectorForm` and `UpdateUserNameForm`. `getRatings2` has no sibling `getRatings` in this interface, so the suffix tells the reader nothing, and I'll drop it. Several parameters get clearer names: `form` becomes `body` on `createFinish` and `hall` on `createHall`, `vkAccessToken` becomes `token`, and in `UpdateUserNameForm` `fullName` becomes `name`. In `GradeRepository.loadSorted`, `SortField` becomes `Order` and the parameters become `userId`, `order` and `offset`. None of this touches the wire. `@Query("vkToken")` keeps its key, `@SerialName("full_name")` keeps the JSON key, and `@Body` parameters have no wire name. I'm renaming in place rather than adding deprecated aliases because these are internal interfaces with no outside consumers to protect.

The risk is in call sites. Kotlin callers that pass named arguments, such as `fullName =` or `vkAccessToken =`, will stop compiling. Every caller of `getRatings2` and every reference to the old form, `SortField` and `Instant2` types has to be updated, and the form classes themselves have to be renamed in their own files. The exhaustive `when` in `loadSorted` must still cover every `Order` constant. The null default for `offset` must still pass through to `getFinishesByUser` unchanged. For the nullable `hallId` and `sectorIds` on the ratings call, Retrofit leaves a null query parameter out entirely, and the rename doesn't change that.

Tests against a mock server should pin the request shape. `getEvents` should hit the hall path with a `before` value in the expected instant format. `getRatings` with both arguments null should send no query string. `getUserByVkToken` should still send `vkToken`. `UpdateUserNameForm` should still serialize as `full_name`. `postFbToken` should decode a body containing "token" into `FbToken` without leaving a connection open. `loadSorted` should still map each `Order` to "createTime" or "grade".